The HTTP client's POST and GET paths point their call callbacks and response type at names in the app's own network package instead of OkHttp's. Now that package holds the feed-server reply class, so the client no longer lines up with OkHttp. Requests should build and deliver results again.

Right now the HttpClient file imports app.network.Response under the alias HttpResponse. Both the POST branch and the GET branch build a call, store it in activeCall so the next execute() can cancel it, and enqueue an anonymous app.network.Callback. But app.network.Response is now the feed-server reply, built from a parsed body and an exception. That is not what OkHttp passes to onResponse. The onFailure override already takes OkHttp's Call and IOException, so these anonymous objects are really meant to be okhttp3.Callback.

I'll point the alias at okhttp3.Response and keep the name HttpResponse, so the rest of the file can keep using it. Both enqueue sites will use okhttp3.Callback. Keeping the alias is not what avoids a clash with the feed Response class, because in Kotlin an explicit import already takes precedence over a name from the file's own package. The cancel-through-activeCall behaviour and the onFailure path that hands the IOException to callback.onResult stay as they are. ApiRequest casts a successful result to String before handing it to Gson, and that still needs a look. A test against a mock server should check three things: a POST and a GET each deliver the body to the callback, and a failed connection delivers the exception with a null result.